The title and action-bar helpers in TitlesMethos use confusing local names. In sendTitle, the subtitle parameter is misspelled "subtile". In sendActionBar, the built chat component is called "basetitle", though it holds the action-bar message and not a title. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Both helpers wrap the text in a minimal JSON object through ChatSerializer.a and send NMS packets. sendTitle builds title and subtitle components and wraps them in PacketPlayOutTitle. sendActionBar builds one component and sends it in a PacketPlayOutChat with position byte 2, which puts it above the hotbar. Two names are wrong. The parameter "subtile" is a typo for subtitle. In sendActionBar, the variable "basetitle" looks copied from sendTitle and says nothing about an action-bar message. Neither is a bug, but both mislead anyone reading or extending the class.

I rename the parameter to "subtitle" and the action-bar variable to "basemessage", so it matches the "message" parameter. Each name has to change at both its declaration and every use. Java callers pass arguments by position, so renaming a parameter needs no change at call sites. I leave the class name TitlesMethos as it is, because renaming a public class would touch every file that references it. Nothing observable changes, so no new test is needed. The existing project should still compile, and titles and action bars should render as before.